The video player thread's message handler no longer fits the player, rendering, audio, cover and timeline code around it. Those layers have moved packages and renamed their types, fields and methods, so the handler fails to build against them and the editor's preview cannot run. The handler must work with the current APIs and behave as it does today. That covers surface setup and teardown, resizing, cover capture, play, pause and seek, range lists, extra audio and music effects, effect stacks and LUT intensity. Nothing a user sees should change.

Today the handler maps each `what` code to an action on the player thread. It rebuilds the EGL surface when the surface changes and drops the mask effect when the surface is destroyed. On a new size it recreates `GLEffectsDrawer` and resizes the SurfaceTexture. It renders the current frame off-screen into a `RenderBuffer` to save a cover, and it drives play, pause and the secondary audio players. It also installs video ranges and separate audio tracks, updates music effects and volumes, applies or clears effects, and sets LUT intensity on the first drawer of type 0. All of that is written against names the rest of the project has moved away from: `gles`, `EglSurface`, `EffectRenderer`, `AudioPlayer`, `MusicEffect`, `PlayerCallback`, `Effects`, `thread.drawSize` and others. The handler no longer matches what it calls.

I want to keep every branch's logic as it is and only re-point it. The GL types now come from `gl`, and the window surface is `EglWindow`. The mask renderer is `MaskRenderer2`, whose player and listener fields are `player` and `effectPlayerHolder`. The thread's draw size is `optimalVideoSize`, and the callback holder is `eventHandler`, typed `PlaybackEventHandler`. On the music controller, `size`, `applySize`, `speed`, `frameAvailableListener` and `stateListener` become `outputSize`, `ensureDecodeParams`, `playbackSpeed`, `updateHandler` and `trackRenderer`. The secondary players use `start`, `stop` and `restart` where they used `play`, `pause` and `rewind`. For cover saving the view model exposes `timelineProvider`, `coverLive` and `effectLive`, and the editor exposes `videoRepository`. The result types are `CoverData` and `OneShot(UriSuccessState(uri))`. The timeline target becomes `TimelineBaseViewModel`.

A few spots need more than a rename. `renderFrame` now takes a fifth boolean, and I pass `true` both when redrawing after a resize and when rendering the cover. I should check what that flag means, so that cover output stays full resolution and unchanged. Clearing effects used to apply an empty `Effects()`. Now I build `EffectStacks` from two empty `Stack`s, which probably matches an empty effect set, but that needs confirming. The LUT loop walks `effectItems`, which apparently holds items that must be cast to `GlTimedEffect` before reading `drawable.type`. The music player's `prepare` wants an `ArrayList<MediaTrack>`, so I copy `audioSources` into one. `setPlaybackParameters` takes `CaptionsOutcome`, which is an unclear name for a speed holder.

The playback position is the riskiest part. The rewind check used to add `position.offset` to the sum for `position.index`. Now that is `sumBefore(position.width) + position.height`. These field names are unclear, so I need to confirm that `width` really is the item index and `height` the offset. If they were swapped, the rewind would fire at the wrong moment. The same goes for the track volume call: `h2` on `exoPlayer` with `positionMs` should set the volume that `EffectMapper.volumeAt` computes, and I need to check that `h2` is the volume setter.

The edge cases to preserve are these. An unchanged size returns before rebuilding, and the mask player is unloaded with its URI reset to `Uri.EMPTY` only when one exists. Callback kinds 0 to 4 skip the cover, and only kind 4 receives the summed duration. IDLE is reported only when a video player exists. Speed resets to 1.0 on every range list. The PIP player is created once and reused, and it starts only under `autoSeek`. Casts such as the `Cancellable` player and the `List<MediaTrack>` message payload must match what the senders now post, and the senders probably need the same type updates.

Tests should pin a few things down. Play at or past the end rewinds all players to zero. Pause stops both secondary players and reports IDLE. A resize rebuilds the drawer and SurfaceTexture buffer only when the size differs. The cover path saves a PNG and publishes its URI through both live values. The clear-effects message leaves no active effect. Intensity reaches only the first type-0 LUT renderer.